The Room database class refers to helpers with opaque single-letter names: a marker type in the companion constructor and null-check calls in the static initializer and the 1→2 migration. Nobody can tell what those calls do, and they do not match the standard Kotlin runtime that the rest of the project is moving to. I want this class to use the standard, readable runtime helpers while keeping the executor, the migration and the companion exactly as they behave now.

Today MyHubDatabase builds its Companion by passing a null of type a.c.b.e into a constructor that exists only to pick an overload. The static block creates a fixed pool of four threads and calls g.a on it with the text of the expression. The migration calls g.b on the database argument with the parameter name. From those message strings, g.a is probably an expression-value not-null check and g.b a parameter not-null check. The matching names in the Kotlin runtime are Intrinsics.checkExpressionValueIsNotNull and Intrinsics.checkParameterIsNotNull, and the marker type is DefaultConstructorMarker. I am swapping the two imports and the four usages rather than deleting the checks. Removing them would quietly drop the null guard on the migration parameter. Keeping them keeps the same failure behaviour if a null ever arrives. The null passed to the Companion constructor keeps an explicit cast to the new marker type, though the call would still resolve to that overload without it.

Nothing else should change. The executor stays a shared pool of four threads. The CREATE TABLE IF NOT EXISTS statement for myhub_cache stays word for word, because the comment ties it to the schema check in MyHubDatabase_Impl. The same substitution is needed in the other classes that use these helpers, such as ShieldConfig, Brand, HeaderHelper and RemoteConfig, and the Kotlin standard library must be on the classpath. A test should run migration 1→2 on a version-1 database, check that validation passes, and check that Companion initialises without errors.